The community tab fragments call framework helpers through one-letter methods such as q(), r() and t(), and in places b(), a() and c() on SwipeRefreshLayout and RecyclerView. Nobody reading TabArticleFragment can tell which context, activity or resources object each call hands over, and the calls will likely break when the support library is updated. The article tab should get its context, hosting activity and resources through the standard, readable Fragment accessors. The list, footer, loading view, like and unlike toasts, error messages and navigation should all work exactly as they do today.

In TabArticleFragment the view setup and the event handling get their Android dependencies through short, unexplained methods. ArticleAdapter is built with r(). ListLoadingView and ListFooterView get q(). The footer's end text comes from t().getString(R.string.yf_common_list_end). After that, every Router.startIntercepted call, LoginChecker.checkLogin in handleLikeClick, and the UiHelper toast and error calls for msgids 200, 201, 202 and 203 pass q(). What these methods return is unclear from their names. From how they are used, q() is probably the fragment's context, r() its activity and t() its resources, but a reader has to infer that.

The problem is readability and fragility more than behaviour. A reviewer cannot tell at a glance whether ArticleAdapter gets an Activity or a plain Context. That matters, because the adapter takes the r() value while everything else takes q(). Short accessor names like these also tend to be tied to one support-library build. The sibling fragments show the same pattern with swipeRefreshLayout.b(), recyclerView.a(...) and recyclerView.c(0). Those fragments move to getActivity(), getContext(), getResources(), isRefreshing(), addOnScrollListener and smoothScrollToPosition. So this fragment should follow the same mapping, so the whole group reads consistently.

I will map each call one-for-one and keep the existing split. r() becomes getActivity() for ArticleAdapter, matching how ShortVideoAdapter is handled in TabMeMediaFragment. q() becomes getContext() everywhere else. t() becomes getResources(). Another option is to read the context once in onAttach into a field and use that field. That would change lifetime semantics and add state, while the goal is only clarity. Another is to fold everything onto getActivity(). That would blur the distinction the adapter call already makes. A direct substitution keeps the call sites where they are and changes only the names. I will not touch the like bookkeeping around busiId filtering, applyCountChange or setLikedResources.

The edge case I care about is the event callbacks. The toasts and error dialogs for msgids 200 to 203 can arrive after the fragment is detached, and getContext() returns null then. I still need to check whether q() behaved the same way, and how UiHelper.showToastRes, showErrorRes2 and showErrorCode handle a null context. If there is a difference, it should show up now rather than be hidden by the rename. The same question applies to LoginChecker.checkLogin in handleLikeClick, which is driven by a user click and so is probably only reached while attached. I will keep this change to the substitution and note the detach case as something to look at.

The other tab fragments need the same treatment so none of them keep the old accessors: TabMeMediaFragment, TabFilmCardFragment and CommunityFeaturedContentFragment, plus anything else in BaseFragment's subclasses. CommunityFeaturedContentFragment also has its BannerInfo import aligned to the Data.Film package casing. Once all callers are gone, I can check whether q(), r() and t() are still needed at all.

For testing, the fragment should compile with no short accessor calls left. Opening the article tab should show the list, the loading view and the footer's end text from yf_common_list_end. Tapping the comment count should open the article details intent with the faid extra, and tapping the avatar should open the user page with me_page_user_id. Liking and unliking should show yf_common_has_like and yf_common_has_no_like. A failed like or unlike should show its error message and reset the checkbox state through notifyDataSetChanged.